The CP modeler interface has element constraints only for integer and numeric arrays. There is no way to say that an object-valued (any) expression equals the entry of an object array picked by an integer index. Users modeling with object domains need this constraint, and it should also survive model copying.

Today IloCPModeler declares element for int arrays, int-to-int-expr functions, double arrays and int-to-num functions. Nothing takes an IloAnyExpr result. I'll add element(IloAnyExpr result, IloIntExpr index, Object[] values) next to the other overloads. The solver side is a new constraint class. At extraction it maps each value to an int through the any expression's IloIntEncoder, then reuses the existing integer element propagator on those codes. This seems better than writing a separate object propagator, since any expressions probably propagate as integers underneath already.

The implementing modeler class or classes still need to get the new method. I'll need to find every implementor of IloCPModeler, otherwise the build breaks. makeCopy calls this exact overload, so the signature and argument order (result, index, values) must match. Edge cases are an empty values array and a value the encoder hasn't seen, whose handling I still need to check. Tests should confirm that solutions bind the result to values[index], that an out-of-range index is infeasible, and that a copied model keeps the constraint and its name.